The databank tests repeat screen plumbing that other test classes also write for themselves. They build a host activity for the 资料库 fragment, cast RecyclerViews before tapping rows, read toasts and next-started intents through Robolectric shadows, start follow-up screens by hand, poll adapters, and check the collect star icon by resource id. Each test class does this its own way, so the same steps drift apart and the scenarios are hard to read. The databank tests should state only what the user does and what must hold, using the shared app test base. Every current scenario and assertion should stay covered.

DatabankTest extends AreaTest and uses a Ui helper class for row taps and text reads. For everything else it calls Robolectric directly. groups() builds a bare FragmentActivity and commits FragDataBank into android.R.id.content. A private start() wraps Robolectric.buildActivity. Toasts come from ShadowToast.getTextOfLatestToast(), launched screens from shadowOf(a).getNextStartedActivity(), and WebView contents from shadowOf(web).getLastLoadDataWithBaseURL().data. The close-bill test polls getAdapter().getItemCount() itself. The other test classes repeat the same moves with their own small variations. That duplication is the real problem. The AppTest base, which already owns the stub server, waitFor and login, is meant to hold these screen actions once.

So I move DatabankTest onto AppTest and replace each hand-rolled step with the matching base method. groups() becomes host(new FragDataBank()) plus a findViewById on its view. tapTile calls tap and row without the RecyclerView cast. Toasts go through toast() and next-started intents through next(a). The sequence "read next intent, then build the activity from it" becomes follow(a, Type.class). The adapter polling becomes loaded(a, id, count), and WebView HTML is read with html(web). I drop the local start() because the base probably supplies one with the same signature. I need to confirm that the base's tap accepts a plain View found by id, because the casts go away. I also need to confirm that its start sets the activity up the same way the removed helper did. The imports for FragmentActivity, EditText, ImageView, Robolectric and ShadowToast are no longer needed.

The two document-reading tests are nearly identical. One reads "法律" item db101 and looks for "第十三条". The other reads a "查验工具" item that has no id and looks for "查验工具使用说明". I fold them into a private readFirst that opens the list, taps row 0, follows to DataBankWebActivity, checks the id extra and waits for the WebView to be visible. One test then runs both reads as a member. The id check moves from the outgoing intent to doc.getIntent(). That is the same intent as long as follow starts the screen with the intent it pulled. For the id-less case readFirst receives null, so assertEquals(null, …) still proves the extra is absent. The views counter assertion of 321 on db101 moves after both reads. Reading the id-less document should not touch db101's count, but that is worth keeping an eye on.

The collect test currently walks the star ImageView through ic_collect_blue_nor and ic_collect_blue_pre and checks the collects table in between. Other screens have the same star. I hand that sequence to a shared collectAndUncollect(a, counter). The counter I pass counts collects rows for zyid db202 whose zylx is 5. That keeps the point that 技术标准 (zylx 2) is stored as kind 5. The base helper probably expects the count to go from 0 to 1 and back to 0. If it checks differently, the old isEmpty assertion needs another look.

The platforms test now clicks through click() instead of performClick(). That probably matters for the butterknife debounced listeners the base already knows about. I have to make sure the 暂无数据！ toast and the null next intent still hold after that switch. Both still use shadowOf on the WebView for the last loaded URL, which no helper covers.

The assertions themselves should stay as they are. The tests must still pin the tile routing, the permission toast for 关单式样特征, the sort and filter of 国家标准 rows, and refusal for non-members. They must also pin the html and id-less documents, the kind-5 collect, the PowerPoint ACTION_VIEW hand-off, the three customs offices and Tianjin's two bills, and the pkulaw URL. SearchTest and the other area tests move to AppTest at the same time. AreaTest and Ui can then probably go once nothing else uses them.